Detecting a previous install fails when its version file holds a short version such as "6.2", or when the file is empty. The installer should handle both cases without error. A two-part version should become a three-digit short version like "620". An empty file should give an empty version and no abort.

Today wcGetPreviousInstall builds PRODUCT_VERSION_SHORT by removing the dots and taking substring(0,3). A two-part version like "6.2" becomes "62", so the call throws. wcDisplaySfUpgradeMsg uses the same substring and has the same fault. findVersion returns whatever readLine gives, which is null for an empty version.txt, so the null probably fails later. My plan is to pad the dot-free string with "000" before cutting, so "6.2" gives "620" and longer versions stay as they are. I prefer this to wrapping the call in a try/catch because a try/catch would lose the version entirely. I also plan for findVersion to return "" rather than null.

In the test I pin down two cases. First, a previous install at "6.2" yields PRODUCT_VERSION_SHORT "620". Second, when version.txt is emptied, PRODUCT_VERSION is "" and the abort status stays null. The empty case should make sure the install does not abort. It should not rely on how the short version turns out for an empty string.